ScoreClient and TextBundle each carry their own copy of the same loop that reads a stream to the end and decodes it as UTF-8. Two copies can drift apart, and a fix made in one would be missed in the other. I want one shared routine that both use, with no change in behaviour.

Right now ScoreClient, after checking for HTTP_OK, opens the connection's input stream. It reads it one byte at a time into a ByteArrayOutputStream until read returns -1, closes the stream, and builds a UTF-8 String. The TextBundle constructor does exactly the same thing with the resource stream from getResourceAsStream. I will move the loop into a package-private static method, TextBundle.readText. It takes an InputStream, reads it to the end, closes it, and returns the text. It throws IOException so each caller keeps its current error handling. ScoreClient then drops its InputStream and ByteArrayOutputStream imports.

I am putting the method in TextBundle rather than in a new utility class so I don't add a file for a single method. That probably means ScoreClient has to stay in the same package as TextBundle. The behaviour stays the same in both callers, including one wrinkle. If read throws, the stream is not closed, because the close is not in a finally block, and that is true today as well. In ScoreClient the outer finally still closes the connection. A test should check that UTF-8 text, including multi-byte characters, comes back unchanged and that an empty stream gives an empty string.